The offline report sheet, like the lexikon, wheel, bonus and what's-new sheets, finds its close action through a dismiss local that is separate for each feature. When these screens are opened as a queued page, closing them does not reliably work. Every sheet should close through the one dismiss action its host provides, so a sheet closes the same way wherever it is shown.

Right now OfflineReportScreen reads its dismiss callback from WerkOverlays.LocalDismiss. The lexikon screens use LexikonSheets.LocalDismiss, and the wheel, bonus and what's-new screens use DailySheets.localDismiss. That gives three different composition locals for the same job. The queued page frame (PageFrame) provides none of them, so a sheet rendered there probably gets a default or no-op close. I am moving every consumer to SheetComponents.ShapeLocal. The name is odd, but it is the local the queued sheet host already provides. PageFrame now wraps the top content in CompositionLocalProvider with `back`. I am not adding another provider for WerkOverlays, because that would keep the split alive. Here I only swap the import and the consume call. The rest of the file stays as it is.

ActionWrapper also has to treat kind 5, the back button on SheetComponents.TopBar, as a close, the way it already does for kind 11. I still need to check whether anything else provides the old locals and whether they can be removed. A test should show that the offline report, opened both as an overlay and as a queued page, calls the host's close action when it is dismissed.